The edit-customize page is being retired, and its option cards for grid size, icon shape and icon theme go with it. The shared click listener still carries a constructor, a dispatch branch and selection logic for those cards. That code records pending choices on a page that will no longer exist, and it keeps the listener depending on that page's types. The listener should handle only its remaining actions: the setups panel, app-library rows and dialog list rows. Those must behave exactly as before, with no leftover reference to the retired page.

Today `ClickActionListener` has a three-argument constructor taking an action, an `EditCustomizePage` and a payload. For actions 26 to 28, `onClick` hands off to `onOptionClick`, which does two things:
- It marks the clicked card as selected through `EditCustomizePage.selectOne`, against the page's `sizeViews`, `gridViews` or `themeViews`.
- It stores a pending choice on the page: `pendingSize` from a `SizeOption`, `pendingShape` from a shape key, or, for themes, `pendingTheme`, `pendingThemeName` and `pendingThemeType`, derived from the `OptionItem` kind.

All of that exists only to serve `EditCustomizePage`.

That page is going away. Its icon-pack loading runnable, kind 9 of `TaskRunnable10`, is being dropped at the same time, and the theme-colour picking now lives on the `SettingsPanel` side through `ThemeColorController`. Once the page is gone, these branches cannot compile, and nothing would be left to construct listeners with those actions. I could keep the 26–28 branch as a silent no-op. That would leave a dispatch path no caller can reach and a constructor with no valid owner type, so I am removing the constructor, the branch and `onOptionClick` outright.

I also need to update the field docs. The `owner` comment should no longer mention `EditCustomizePage`. The `payload` comment that describes actions 26–28 goes away. The `payload` field itself stays, because action 16 still carries the `GestureItem` through it and action 9's row holder is still described on `owner`. Before finishing, I still need to search the project for any remaining call to the three-argument constructor. If one survives, it would no longer compile, rather than falling through to whatever the later branches do. Any imports of `SizeOption` or `OptionItem` in this file that become unused should go as well.

For testing, the point to pin down is that the surviving actions are unchanged. Actions 0–3 should still reach `MySetupsPanel`. Action 9 should still launch the app for an `AppInfo` row when the adapter has a launcher. Action 16 should still dismiss the dialog as a user click and then run the row's action. A build with `EditCustomizePage` absent should compile cleanly.